The detail player test reaches into the activity to call its surfaceCreated callback by hand, casting the video view to one particular player library's surface class. It also checks seeking only through the forward button. A user usually seeks by dragging a finger sideways across the picture, and that path has no test. The pause and resume checks demand exact millisecond positions, which makes them brittle. I want the test to behave like a user: let the surface come up on its own, check pause and resume loosely, and prove that a horizontal drag seeks.

Right now `open()` builds `WasuDetailPlayer` with a `detail_url` extra. It then casts `R.id.svVideo` to `voSurfaceView` and calls `surfaceCreated` on its holder itself. This ties the test to that view class and to an activity callback that nothing outside the system should call. I want `open()` to simply return the set-up controller. I'm assuming the video surface now gets created without help. I still need to check that the player reaches playback in the test environment without the manual call, because everything after `page(...)` relies on `getCurrentPosition()` moving.

The pause and resume part currently records `at` once, then expects exactly `at` after pausing and exactly `at + 1000` after resuming. Exact equality is fragile. Playback may advance a little between reading the position and the click taking effect. So I'll first assert that the position is above zero. Then I press `btnPlayP`, take the position at that moment as `paused`, and after a second of idling require it to be unchanged. After resuming and another second I'll only require `at >= paused + 1000`. That still shows pausing freezes the clock and resuming restarts it, without guessing how much slack the player has.

The forward button check, which expected `at + 21000` within 5, gives way to a real gesture, because the swipe is what I actually want covered. I'll dispatch the events to the `svVideo` view itself so the touch goes through whatever listener the player installs. The finger goes down at a quarter of `widthPixels`, at y 100. It moves in four steps, 100 ms apart, to 1.5, 2, 2.5 and 3 times that x. It lifts at three quarters of the width, so the total drag is half the screen width. Several intermediate moves matter. A gesture detector probably needs to pass a touch slop before it treats the motion as a horizontal scroll, and one big jump might be read differently. Keeping y fixed keeps the gesture clearly horizontal, so it isn't taken as a volume or brightness drag.

After `idle(0)` the test expects the position at `at + 50000`, within 50. That pins half a screen width of dragging to fifty seconds of seeking from the current point. A 50 ms tolerance allows for rounding without hiding a wrong scale or direction. The seek has to happen on finger-up or while moving, with no extra delay, since I only idle zero time.

Imports follow from this. `SystemClock` and `MotionEvent` come in for building the events. The `voSurfaceView` import goes away. The volume checks after the seek stay as they are.